The search result row view holder imports its view-binding delegate, DateFormatter and the inflate extension from short, unqualified packages that don't match where these helpers live in the app. The file needs to resolve against the real project packages so it compiles and stays consistent with the other view holders.

Right now this view holder pulls viewBinding from bindingdelegate, DateFormatter from formatting, and inflate from util. Sibling files such as the schedule-event search holder and the feed holders point these same helpers at by.kirich1409.viewbindingdelegate, com.allatia.tviz2x45.util and com.allatia.tviz2x45.extensions. So the short paths here are probably stale and won't resolve. I'll repoint the three imports at those packages. The other route would be adding alias packages, but that keeps two homes for one helper. Nothing else in the class needs to change, because the call sites already use the same simple names.

The searchlist.SearchListItem import also looks short, but sibling files still use it unchanged, so I'll leave it alone. What I still need to check is whether the body uses helpers that were renamed elsewhere, like getCompatDrawable becoming getDrawableCompat or resolveColor becoming getColorFromAttr. No test beyond a clean compile seems needed. Rendering a match card should behave exactly as before.